The scale animation classes have misleading names. The base class is called ScaleHolderBase, the scale-down variant is called ScaleValuesHolder, and the hook that builds a values holder is named as if it built an animator. Other animations are named after the effect, like FillAnimation. The scale classes should follow that pattern so readers can find them.

Right now AnimationRegistry exposes scale as a ScaleHolderBase and scaleDown as a ScaleValuesHolder. ScaleHolderBase holds the real scale animation and extends AnimatorWrapper. ScaleValuesHolder is the scale-down subclass, and its doc comment wrongly says it just builds values for the scale animation. ScaleHolderBase defines createScaleAnimator, and ScaleValuesHolder and FillAnimation both override it. That method returns a PropertyValuesHolder, not an animator, so the name misleads.

I'll rename the classes to ScaleAnimation and ScaleDownAnimation to match FillAnimation, and rename the hook to createScaleValuesHolder. This is a pure rename, not a restructuring, so the behaviour of with() stays the same. In the registry, the field types, the getter return types and the lazy constructors all change. FillAnimation's superclass and its override change too. Any other callers of getScale, getScaleDown or the old method name probably need a look as well. Because each override carries @Override, an override missing the new name would fail to compile rather than silently fall back to the base behaviour.